In the clue list, each item's custom field values arrive from the server as a structured list, but the model stores them as a plain string. That either breaks parsing or forces callers to re-parse by hand. Each item also ignores the principal identifier and tenant id that the backend sends. The model should expose the custom fields as typed entries and carry both ids, so list screens can render and act on them.

Today the nested item class in AppCluesListPageItem declares cluesFieldValueDOList as a String, with a matching String getter and setter. The backend sends this field as a list of field-value objects. With a JSON mapper that expects a string, that mismatch probably causes a parse failure, or at best leaves the UI with raw text to pick apart. The common-edit module already models one such field entry as ComponentLibraryListItem.Bean. I'll type the field as an ArrayList of that Bean so the clue list can reuse the same rendering and editing path. I'd rather not define a parallel clue-specific class or keep the string and parse it at the call site. I'm using ArrayList rather than List to match what the edit components probably take, though that is worth confirming.

The item also has no place for principalBy or tenantId. I'll add both as plain String fields with getters and setters at the end of the item class, after setSelect. The sibling entries for business search, home cards and areas are being widened the same way, so this stays consistent. Every caller of getCluesFieldValueDOList or setCluesFieldValueDOList that assumed a String needs a look, because the signatures change and those callers will stop compiling. The field can also be null or an empty array, and callers must tolerate both. A test should deserialize a sample item with a populated array, an empty array and a missing field, and check that the Bean list, principalBy and tenantId come through intact.